Tests that drive the game on the phone can reach the main menu, but nothing gets them from there into actual play. Each test would have to step through New game, the overwrite confirmation and the whole prologue by hand. A shared, reliable way to land in a playable state is needed.

The Phone test helper already has waitForMenu, press, labels, field and waitUntil with a Check callback, and something just above waits for the "New game" menu. There is still no single step from the main menu to a point where the player can move. I'll wait for the main menu and press DOWN until the selected label is "New game", then press FIRE. Then I'll poll with waitUntil instead of scripting a fixed sequence of presses, because the confirmation menu only sometimes appears and the number of prologue messages is not fixed.

On each poll, if the screen is a Menu whose labels include "Yes", I press FIRE. If it is a GameScene with blockActive set, I press FIRE to dismiss the message. The state counts as ready when GameScene.state is 3, no block is active, blockCount is zero or less, and the private "active" field is false. That last flag is probably a scripted sequence still running, and it needs a check. A test should confirm that after newGame the player can walk in screen 16.